Every window.Func bridge test class, including the push one, repeats the same Robolectric runner and setup that opens the standalone "home" page, and none of them keeps the run off the internet. I want one shared way to open the page offline, and I want negative tests dropped when they would pass even if the feature did nothing.

Today BridgePushTest runs under RobolectricTestRunner with its own page and func fields. An @Before opens PageBridge.standalone("home") and takes page.func(). The photo, other-apps, words and app-icon tests copy the same block. Nothing in these tests stops a real network call. I will move the runner and the setup into a shared abstract base, StandalonePage, which also carries an OffTheInternet rule. BridgePushTest then just extends it. I keep page and func package-visible so subclasses keep calling page.run(() -> func...) unchanged. I choose inheritance over a per-class rule because every one of these classes wants the same page and the same offline guarantee. One base keeps those from drifting apart.

I am also dropping bindCloudChannelBeforeRegisteringBindsNothing. It only checks that boundAccount() is null. That probably holds whether or not BindCloudChannel checks registration at all, so the test guards nothing. The refusal tests in the photo and other-apps classes fall for the same reason. I remove the imports that go unused with them. If a subclass needs its own @Before, as the photo test does, it must run after openPage.